The comments in TimePickerFragment refer to a method called "c", and no such method exists. They mean the fragment's onCreate, where workoutGenerator and the other non-view fields are set. A reader who trusts these comments cannot find what they point to, and the ordering rule they describe is easy to miss. The action bar's preview Button is also named as if it were a container. The comments should name the real lifecycle method, and the local variable should be named for what it is, so the code is easier to maintain.

The class Javadoc says non-view fields are assigned in "c" and stay null if "c" returns early. Two comments in the view setup say the same. One ties durationPicker.setMinutes(5) to the first generateExercises call in "c". The other warns that workoutGenerator must already be assigned in "c" before workoutGenerator.isEnabled() is read for the randomize row. That assignment probably happens in onCreate, since the same "c" wording appears in AboutFragment's comment about a field created in onCreate(Bundle). I will replace "c" with onCreate in all three places. The wording of the warning stays otherwise the same, because the dependency is real. If onCreate finishes early, workoutGenerator stays null, and the later isEnabled() call would throw.

In the action bar setup, the view returned by getCustomView() is cast to Button, given the preview text and a PreviewClickListener, and its parent is cast to Toolbar so content insets can be set. The local is called previewContainer, but it is the button itself, not something that holds one. I will rename it previewButton everywhere it is used in that block. This includes the getParent() call, so the Toolbar cast and the inset logic keep working as before. I am leaving the assumption about the Toolbar parent and its comment as they are.

Nothing changes at runtime. These are comment edits and a local rename, so no test can tell the difference. The check is that the fragment still compiles and that the preview button and randomize row behave exactly as before. The same kind of cleanup is going into other classes too, such as the holder and variable names in the adapters and the field name in AboutFragment. Each of those needs its own check that every use of the renamed names was updated.